The goods-rules dialog, like several other screens, uses unreadable short names from the wzmrecyclerview library and from Glide calls, such as the divider class `a_2` and Glide methods `P0` and `x`. The calls should use the library's descriptive names, such as `ItemDivider`, `transform` and `error`, so readers can tell what each call does and maintenance is easier.

In GoodsRulesDialog the product image is loaded with Glide through `.P0(new RoundedCornersTransformation(mActivity))` and `.x(R.color.gray)`. The rules list gets its spacing from `new a_2(mActivity, R.color.white, 10)`, imported from `com.mrw.wzmrecyclerview.Divider`. None of those names says what it does. From the arguments I read them as a rounded-corner transform, an error placeholder colour and an item divider. The fix is to switch to the readable names `transform`, `error` and `Divider.ItemDivider`, with the same arguments and the same call order.

This is only a renaming. I am not changing behaviour here, and that includes the divider being added every time the list is set up. The same switch has to happen across the project: the other `a_2` dividers, the PullToRefresh and PullToLoad listeners, `j()` to `completeRefresh()`, `p()` to `completeLoad()`, and `d()` to `addHeaderView()`. Otherwise the build breaks once the old names go away, so I need to check that the library and the Glide version in use really offer these names. For testing, a compile plus a quick look at the dialog is enough: the image still has rounded corners, it falls back to gray when loading fails, and the rows keep 10-unit white spacing.